Story sharing from the text reader does not work today. The reader lacks a Share action for the story on screen, and the only check on the article share text is a unit test that calls the sharing listener directly with hand-made data. Readers need to share the story they are reading, with its title, magazine, issue and a redirect link that carries the issue and article ids. That behaviour should be proven end to end, from the text reader's menu, against the link the remote configuration supplies.

Right now the issue-sharing unit test checks two things. One is the issue share text. The other is the article share text, which it gets by calling getShareArticleClickListener().onShareArticleClick with a ShareArticleData built by hand. For that it overrides getArticleRedirectUrl on the configuration, so the expected "/issue/71/article/901" link comes from a stubbed URL. The text reader has no share entry that users can reach. I'm adding one to HtmlReaderActivity. It shows only when CalnovoPro.shareArticleListener is set, and it builds ShareArticleData from issueInformation and the story at the pager's current position. It returns early if there is no story there, for example when the thank-you page is showing.

Once the real path exists, testing article sharing with a synthetic call adds nothing. The job test covers it better. It opens the text reader through the new openTextReader helper in StartedApp, sets article_redirect_url in remote config defaults, and taps the share menu item. That test pins the subject, the full share text with the real ids (7001 and 90001) substituted into the link, and the share_single_article analytics tag with its article_id. So I'm removing the article case from this unit test, along with the getArticleRedirectUrl override and the ShareArticleData import, because nothing here uses them any more.

The issue test stays as it is. It still overrides getIssueRedirectUrl and still expects the issue link with id 71. I'm narrowing the class comment and the sharing getter's comment to the issue link alone, so they no longer mention an article link. I could keep both tests, but the unit version would only repeat the stubbed-config path and could drift from what the reader really sends.